The request and loader jobs, such as the Altetix request job, each expose their own suspend run method with no shared type. A generic runner cannot start them uniformly. Each job should fit one common job contract, writing into the view models' renamed live data fields.

Today SendAltetixRequestJob is a plain class with a suspend run that calls sendAltetixRequest and always stores the result in viewModel.altetixResult, even when it is null. Its sibling jobs (gateways, packages, profile) are likewise plain classes with a suspend run, while registration and withdraw are top-level suspend functions. Nothing ties them together, so whatever launches them has to know each class. I'll have the job implement the shared suspend job interface and override run. I'll also add a secondary constructor that takes an extra continuation argument and ignores it, matching the other jobs, since the runner probably builds jobs through that shape. This is a lighter route than turning every job into a top-level function.

The view model fields are being renamed across the set. For this job the target becomes optionsLiveData. That name reads oddly for an Altetix result, so AltetixViewModel and its observers still need a look to confirm the wiring. The null write stays as it is. A test should check two things: both constructors produce a job whose run writes the API result, null included, into optionsLiveData, and the job type-checks as the shared interface.